The settings screen refers to its views, colors and theme styles by raw integer resource IDs instead of their names. This applies to the picture-mode radio buttons, the six theme buttons and the theme colors and styles. These numbers only match what the resource build happens to produce. Any change to the layouts, colors or styles can shift them without warning, and the picture-mode or theme selection then stops working or binds to the wrong view. The picture-mode and theme behaviour should stay as it is, but each resource should be referenced by its name so the code tracks resource changes and can be read.

Today the fragment maps stored picture modes to radio buttons with hard-coded integers. Mode 3020 checks 2131558572, 3021 checks 2131558573 and 3022 checks 2131558574. The save path switches on getCheckedRadioButtonId over the same three numbers and writes the matching mode back through PreferenceHelper. themeOrigin carries a six-entry @OnClick list of literal IDs and switches on view.getId() to pick a color int and a theme style int. Its defaults equal the red case. The generated view binder repeats the toolbar, radio group, reveal view and six button IDs as literals too. None of these numbers is tied to a name, so a regenerated R class can silently break them.

The fix is to replace each literal with its symbolic reference. The radio buttons become R.id.rb_big_picture, rb_single_picture and rb_no_picture. The buttons become btn_theme_red, purple, blue, green, orange and grey. The colors become R.color.colorRed and the other five colors, and the styles become R.style.RedTheme and the other five styles. I keep the existing mode constants 3020 to 3022 and all the branching exactly as they are. The only change is how each resource is named. One thing needs care. The @OnClick order puts grey third, while the switch handles grey last. I have to map each number to the correct name, not assume a sequential order. Once named, each case pairs a button with a same-named color and style, so a mismatch would be visible.

There are edge cases to keep. An unchecked group returns -1 and leaves the stored mode unchanged. An unlisted stored mode leaves the group unchecked. The fallback defaults still match the red branch. The binder has to switch to the same names and import com.evrabex.news.R, because its six IDs must stay in step with the @OnClick list and the switch cases. Using R.id constants in switch cases and annotation arguments needs them to be compile-time constants. I still need to check that the module's build setup allows this, since library modules generate non-final IDs.

A test should pin down the round trip for each picture mode. Storing 3020, 3021 or 3022 checks the expected radio button, and saving writes the same value back. It should also cover the unchecked case. For themes, clicking each of the six buttons should persist the matching style, and binding the fragment layout should succeed with every required ID present.